The vermögen UI-state classes and adapters guard their arguments through an unclear helper, `b_2.Z`, imported from `bc`. They should use the standard Kotlin runtime null checks instead. Then the code reads plainly, fails with the usual Kotlin null-parameter errors, and no longer depends on that helper across the vermögen screens.

The constructor of VermoegenUebersichtUiState calls `b_2.Z` on each of its five arguments (loadingState, mobileVermoegen, moreText, keineKontenText, flatSections), passing the parameter name as a string, before assigning any field. The class comment describes exactly that. The helper's name is unclear, but the call pattern fits a not-null parameter check, so `Intrinsics.checkNotNullParameter` is the direct replacement. I keep the same names, the same order, and the same "check everything before assigning" sequence, so the null behaviour at the call site stays as it is.

I am not introducing a local helper or an Objects.requireNonNull variant. The sibling classes are switching to `Intrinsics` too, mapping `Z` to checkNotNullParameter, `Y` to checkNotNullExpressionValue and `T` to areEqual. One convention keeps them consistent. In this file only the import and the five calls change. The comment that still mentions `b_2.Z` probably needs updating as well. A test should build the state with one argument null and check that the constructor throws before any field is set.